The display dimensions live in StorageUtil fields named tapCount and tapLimit, and their names suggest tap counters. ListOfApplication, IconActivity and the splash and main activities write and read them as screen width and height. Readers get misled, and comments have to explain the mismatch. The fields should be named for what they actually hold.

Today ListOfApplication's onCreate stores point.x into StorageUtil.tapCount and point.y into tapLimit. It then sizes the container at 75% of tapLimit for height and 90% of tapCount for width. IconActivity divides tapCount by 6 for icon size. The arithmetic is correct, but nothing in the names says "width" or "height", and a MainActivity comment exists only to say that width goes into tapCount and height into tapLimit. Wrong-way mistakes are easy to make, so I'm renaming the fields to screenWidth and screenHeight instead of adding more comments.

Every writer needs to switch in the same pass: SplashHomeActivity, Splash_screen and MainActivity each assign both fields, so a missed site fails to compile rather than drifting silently. I'll keep the mapping exact, with x as width and y as height, and keep the 0 defaults. The ordering note in ListOfApplication still holds because the value is still set before loadApps runs. Other vaguely named StorageUtil fields and the ColorPrefs *2 helpers can be tidied alongside. A test should check that the container gets 0.75 × height and 0.9 × width, and that icons come out at width / 6.